The camera list adapters for road and river cams keep their relative-time formatter in a field named just `p`. That one-letter name says nothing, and anyone reading the row-rendering code has to look up what it is. Give it a descriptive name in every adapter so the code reads clearly.

In `RoadCamAdapter` the `PrettyTime` instance lives in a field called `p`, created once in the constructor next to `imgLoader`, `cellResource` and `roadCamFragment`. It is probably used in `getView` to turn timestamps into relative strings. The name is opaque, and the same pattern appears in other copies of `RoadCamAdapter` and in the `RiverCamAdapter` classes. I am renaming it to `prettyTime` because that matches the type and reads naturally at the call sites. I am keeping one shared instance per adapter rather than creating a formatter inside each row.

This is a pure rename, so behaviour should not change. Every use of `p` in these adapters, most likely inside `getView`, has to become `prettyTime` too. Any left behind will fail to compile, and I still need to check that nothing else declares a local `p` that shadows the field. The compiler will catch any missed reference, so no new test is needed. Existing list rendering should simply still show the same relative times.